When the navigation fragment's view is recreated, for example after switching away and back, the map comes up unconfigured. It has no zoom, no location source, no my-location button and no camera listener. The location marker overlay is also stale or duplicated. Every recreated view should behave like the first one, with a correctly zoomed map, working location display and a single up-to-date marker.

In onCreateView the fragment builds a fresh MapView from the inflated layout. It only fetches and configures the map when the `map` field is null. The comment assumes the map reference survives view recreation, but each new MapView has its own map. On the second creation `map` still points at the old view's map. The new map never gets its zoom of 18, the location source, the my-location button, setMyLocationType, the zoom position or the camera change listener. I'll drop the null guard and always take `mapView.getMap()` and reapply those settings.

The marker overlay has the same problem. `markerView` belongs to the old view, so I reset it to null whenever the view is created. The location callback currently always builds a new RelativeLayout positioned via the projection. That stacks a new overlay on every location update. Once `markerView` exists, I'll reposition it by calling onCameraChangeFinish with the current camera position and return early. This probably relies on onCameraChangeFinish already moving the marker for the stored `location`, which still needs a check. A test should recreate the view and then confirm the location layer and listener are active. It should also confirm that repeated location updates leave exactly one marker.